Several authentication and sign-up screens reach into DensityUtils2 for two unrelated things: a network-availability check before sending a request, and dp-to-pixel conversion for layout margins. They also use more than one name for the same conversion, dp2px in some screens and dipToPx or dpToPx in others. Network checks should come from the shared networking utility, and dp conversion from the standard density helper, so that every screen behaves the same way and the duplicate helper can eventually be retired. The offline toast and the 88/16 dp margins must stay as they are today.

In the personal authentication activity, the phone-submission path trims the input and checks it with PhoneUtils.isMobileNumber. It then calls DensityUtils2.isNetworkAvailable() and shows the state_no_network toast when that returns false. The layout setup sets mSvContent's bottom margin with DensityUtils2.dp2px: 88 when showType is 3, otherwise 16. So one density helper is also acting as a network probe. Across sibling screens the same conversion goes under different names, dp2px, dipToPx and dpToPx, which makes the class hard to reason about or remove.

I am replacing the network check with NetworkUtils.isNetworkConnected() from com.fenmeren.net. I am also switching the margin to DensityUtils.dpToPx while keeping the existing (int) cast and the same 88/16 choice. Another route would be to keep DensityUtils2 and just unify its method names. That would still leave connectivity inside a UI-metrics class, so routing each call to the helper that owns the concern is cleaner.

The replacement has to match the old behaviour. isNetworkConnected should report false in the same cases isNetworkAvailable did, so the early return and toast still fire. dpToPx should give the same pixels for the same dp input. I still need to check both in their own classes, including whether dpToPx accepts an int argument here when other callers pass floats.

The same swap applies to the org auth, event org auth, group details, merge account and phone-check sign-up screens. Any remaining DensityUtils2 users need a search before the class can go.

A test should confirm two things:
- With the network off, a valid phone number gives the no-network toast and no request is sent.
- For showType 3 and for other values, the bottom margin is 88dp and 16dp in pixels respectively.